The home screen that lets users pick a photo from the camera or gallery is hard to maintain. The activity, the dialog, the ad banner, the rate prompt, the promotion pager and the app grid all use short, unclear type and method names, and the file no longer matches the utility package and bitmap field that the crop screen now reads. The promotion pager adapter also never creates any pages. The screen should build against the standard AndroidX, Glide, AdMob and rate-prompt APIs under their real names, hand the picked bitmap to the crop screen, and show promoted apps in the pager.

Right now the activity extends a class called `l`. The select dialog is built through `k.a_2`, which writes directly into an `AlertController.b_2` parameter object (fields `z`, `y`, `E`). The banner uses `c_2`, `d_2.d` and `e_2`, and the rate prompt uses `g.b_2` and `g.a_2`. The pager and tab calls are `k()`, `f()`, `a(d())` and `c(...).a()`. None of these names says what it does. The decoded, rotated photo goes into `EditUtils.bitmap` from `app.edit.utils`. The crop screen and its siblings are moving to `app.edit.util.EditUtils` and the real library types, so this screen has to follow or the hand-off breaks.

The fix is to use the real APIs each call corresponds to, and not to wrap the unclear ones. The activity extends `AppCompatActivity`. The banner becomes `AdRequest.Builder().build()`, an `AdView` with `AdSize.BANNER`, and `loadAd`. The rate prompt becomes `RateThisApp.Config(1, 3)` with the description message, `init`, `setCallback` with the three no-op click handlers, `onCreate` and `showRateDialogIfNeeded`. It still fires on every fifth resume. Tabs use `removeAllTabs`, `addTab(newTab())` and `getTabAt(...).select()`. The pager uses `startAutoScroll` and `addOnPageChangeListener`, and keeps the 3000 ms interval, cycling and stop-on-touch. The camera intent's URI comes from `FileProvider.getUriForFile` with the bare package name as authority, unchanged. The other screen uses a ".fileprovider" suffix, so both authorities still need to match declared providers. Both decode paths now store into `EditUtils.sourceBitmap`, and the Global fields are still set before the interstitial.

For the dialog, I use `AlertDialog.Builder`, `setView` and `create`. I drop the direct writes to the builder's internal parameter fields. Their exact meaning is unclear, so I'll check that the picker dialog still behaves as intended when dismissed from outside.

The adapters move to their real overrides. `PromotionAdapter` extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's root view is `itemView` instead of `b_4`. The icon loads through `Glide.with(...).load(...).into(...)`. Cells with highlight 1 still get the shake animation. `PromotionPagerAdapter` extends `PagerAdapter` with `getCount`, `destroyItem` and `isViewFromObject`.

The real gap is that the pager adapter has no page creation. I add `instantiateItem`, which inflates `promotion_app_container` into the container and fills `img_app_icon` through Glide and `txt_app_name` with the app name. It then adds the page to the container and returns it. `destroyItem` casts the page to `RelativeLayout`, so the layout root must be a RelativeLayout. I still need to confirm that in the layout file, along with the two view ids. `isViewFromObject` already relies on the page view being the key, so returning the page itself keeps that identity check correct.

Tests should check several things. The screen compiles against the real libraries. The tab count equals the pager's page count for both branches: more than five apps and five or fewer. `instantiateItem` returns a RelativeLayout attached to the container, `isViewFromObject` is true for it, and `destroyItem` detaches it. `getItemCount` and `getCount` equal the item list size. After a camera or gallery pick, the crop screen finds the rotated bitmap in `EditUtils.sourceBitmap`.